If the chat screen is rebuilt while the camera app is open, for example because the phone is rotated, the picture the user takes never reaches the conversation. The taken photo should still be sent as an image message once the user comes back to the chat.

MyEaseChatFragment keeps the path of the photo it asked the camera to write in the field cameraFile. When the camera result comes back, the fragment probably reads that field to find the image and send it. If the activity is recreated while the camera is in front, the fragment manager brings back a fresh fragment instance and cameraFile is null, so the result has nothing to send. Nothing in the fragment carries the path across. I'll write the path into the Bundle in onSaveInstanceState when cameraFile is set. In onViewCreated I'll read it back before initView and the listeners run, and only when the saved string is present.

Keeping it in the fragment's own state suits this case, because the value belongs to one pending request. The test host activity has to stop adding a second NewChatFragment when savedInstanceState is non-null, or a duplicate would take the result. The test should grant camera permission, press the take-picture item, and write a file under the external cache folder at the output Uri's last segment. Then it recreates the host, delivers RESULT_OK, and asserts that one more message exists and that it is an IMAGE. It should also remove that message afterwards.